When a tamed komodo is fitted with its armour block, the procedure that swaps it for the armoured komodo has two problems. First, it accepts the armour block either at the komodo's feet or in the block beneath it, so a komodo that only walks over an armour block used as flooring gets equipped and the block is consumed. Second, the new armoured komodo spawns at full health, so a wounded komodo is healed just by equipping it. The armour should count only when placed at the komodo's feet, and the armoured komodo should keep the health of the one it replaces.

Right now the procedure builds a BlockPos at x, y, z. If the block there is not BlockKomodoArmor.block, it falls back to y - 1. When either spot holds the armour and the world is not remote, it clears that block to air, creates an EntityTamedKomodoArmor.EntityCustom, copies position, yaw and pitch onto it, spawns it and removes the old entity. The y - 1 fallback is why standing on the block triggers the swap. Nothing passes over health, so the new entity starts with whatever its own default health is.

I am dropping the fallback so that only the block at the feet counts, and I am updating the comment to match. For health, I declare the new entity as an EntityLivingBase and call setHealth (func_70606_j) with the old entity's getHealth (func_110143_aJ). I guard that with an instanceof check, because the dependency is only typed as Entity. The old null check after the constructor can never fail, so it goes. I considered carrying over full NBT instead, but that would drag along things like the entity ID and UUID. Health is the actual complaint. Riders are still not carried over, and the comment keeps saying so. If the old komodo's maximum health is higher than the armoured one's, setHealth will probably clamp the value. That seems acceptable, but the two entities' max-health values still need a look.

The saddle auto-equip procedure has the same flaws, so it gets the same treatment. Tests should check three things. An armour block directly under the komodo is left alone. A block at its feet is consumed and gives an armoured komodo at the same position and facing. A damaged komodo's health comes through unchanged.